In FRCacheList, the method that returns the active pool for a file index uses the local names `tempFileIndex` and `tempActiveFileInfo`. These read like throwaway scratch values. In fact they are the lookup key for the LRU list and map and the pool that was just loaded from disk. I want them renamed so the cache-hit and cache-miss paths are easier to follow. Behaviour must stay exactly the same.

The method boxes `fileIndex` into an Integer so that `cachedPoolIndexLL.remove` matches by value rather than by position. On a hit, it moves that key to the end of the LRU list and returns the entry from `activeCachePoolMap`. On a miss, it evicts the first key, writes the evicted pool back if it changed, loads a new `ActiveFileInfo` through `getActiveFileFromDisk`, and registers it under the same key. The logic is fine. The trouble is that `tempFileIndex` hides the fact that this one object is the key used by both the list and the map, and `tempActiveFileInfo` hides that it is the freshly loaded pool. I'll rename them to `poolKey` and `loadedPool`.

I'm deliberately keeping the explicit `new Integer(fileIndex)`. The existing comment depends on it being boxed, and switching to autoboxing or `valueOf` would be a separate change with its own review. `oldFileInfo` already reads clearly, so I'll leave it. Both names are method-local, so nothing else in the project needs to change. No new test is really needed. The existing cache tests should still pass, and a useful one would check that a hit reorders the LRU list and a miss evicts the least recently used pool.